The family-number edit screen has names that mislead readers. The local AlertDialog in showMemberAddDialog is called mFollowDialog: it has a field-style "m" prefix and a name about "follow", but it is the add-member dialog. The JSON builder also goes through throwaway locals. Please tidy these names with no change in behaviour. This is part of a naming cleanup across the login and student-binding screens.

In showMemberAddDialog the AlertDialog is a final local. The name mFollowDialog suggests a member field and a different purpose. That can mislead someone who later adds a real field or searches for a "follow" dialog. I'll rename it to dialog and update every use of it: the show, setCanceledOnTouchOutside and setCancelable calls, getWindow, and both cancel() calls, the one in the confirm listener and the one in the close listener. It stays final because the anonymous listeners capture it. The comment that the content must be set after show() stays valid, and the call order stays the same. In the method that builds the parent list JSON, the Gson instance and the paramsJson local are used once each, so I'll return new Gson().toJson(filledParentBindedList) directly.

This is a pure rename and inline. The early null return for duplicate phone numbers stays untouched. There is nothing new to test. The existing paths should behave exactly as before: the dialog cancels from both buttons, and the serialized list output is unchanged. The other activities in this cleanup get the same treatment, for example data1, intent1, pwd and rb_gender_boy_girl. I should check each compiles, because the renamed locals must not clash with names already in scope.